The login view model saves the user profile under "sp_user_info" through a JSON helper with an unclear name (e_2, method t). Readers cannot tell what it does. It should be written with the standard JSON library under its real name. The stored content and login flow must not change.

Today LoginViewModel serializes the bean into "sp_user_info" with new e_2().t(bean), imported from f.k.a. That name hides its meaning. Other files use the same helper: BindPhoneViewModel writes the same key the same way, and RichTextUtil and TaskPushDialog parse JSON the same way. So the whole project should move to the named Gson API together rather than wrap the odd class in a helper. Here that means importing com.google.gson.Gson and calling new Gson().toJson(bean).

The order around the write stays as it is. The comment says the user info is saved and userBean.setValue(bean) runs before callback.onSuccess(), because the activity finishes in onSuccess. Moving the save after the callback would risk losing it.

The other users of e_2 in the project still need a look so none is left behind. A test should pin down that the saved JSON still parses back into the same user type, so whatever reads "sp_user_info" keeps working after login.